The delete endpoint for small-exhibit express records removes whatever id it is given, so one exhibitor can delete another exhibitor's express entries. A delete should only take effect when the record belongs to the exhibitor in the current session, so that exhibitors cannot touch each other's data.

Right now `deleteById` passes the incoming `id` straight to `smallExhibitorExpressService.remove` and never looks at who owns the record. The session already carries the exhibitor's unique id through `getSession().getUniqueId()`, and the service has `findByExhibitorUniqueId`. So I can load the current exhibitor's express records and call `remove` only when one of them has a matching `getId()`. A different approach would be to load the single record by id and compare its owner field. I'd need to check whether the service and entity support that cleanly. Matching against the owned list keeps the ownership rule in terms of a lookup that already exists, and these lists are probably small.

Some edge cases. A null `id` or an empty or null list should do nothing, and `CollectionUtils.isEmpty` covers the null list. I compare with `id.equals(...)` because both sides are `Integer`. The endpoint still returns `R.ok()` whether or not anything is removed, so callers see no difference. I also need `List` and `CollectionUtils` imported if they aren't already. Tests should cover three cases: deleting one's own record removes it, deleting another exhibitor's id leaves that record in place, and a null id is a harmless no-op.